RemoteHttpUri fetches its descriptor and field accessor table from ResultKt. ResultKt is not where this catalog's message descriptors are meant to live. Every descriptor and accessor-table lookup in the message and its Builder should come from the catalog's proto descriptor holder. Reflection, merging and serialization then resolve against one consistent source. Related messages such as RetryRule, which embeds RemoteHttpUri as a matcher, should keep working.

RemoteHttpUri returns ResultKt.remoteHttpUriDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides use ResultKt.remoteHttpUriFieldAccessorTable before calling ensureFieldAccessorsInitialized with RemoteHttpUri.class and Builder.class. That ties generated protobuf plumbing to a holder that probably belongs to something else. I'm pointing all five references at CatalogProto, which should hold remoteHttpUriDescriptor and remoteHttpUriFieldAccessorTable under the same names. I'm not adding a local static in the class: it would duplicate the descriptor and could drift from the file descriptor that the other messages use. The accessor-table call arguments stay as they are. Only the holder changes.

The change reaches other files. CatalogProto has to define and initialize both fields. RetryRule's builder merges a non-default matcher field by field, and there the call becomes getMatcherBuilder().mergeFrom(remoteHttpUri). I still need to check whether other users of ResultKt's fields remain, and whether ResultKt should drop them. A test should confirm that RemoteHttpUri.getDescriptor() and the builder's getDescriptorForType() return the same instance. It should also round-trip a RemoteHttpUri through reflection-based field access. Finally it should cover RetryRule merging a matcher onto an existing non-default one versus replacing a default one.